The lamp blocks (the cyan, green, white and durasteel lamps and the three Venator lamps) are registered but appear in no creative tab, so players in creative mode cannot pick them from the inventory. Other placeable blocks, such as the unlit command consoles, already show up in the items tab. The lamps should show up there too. Only the lit consoles and the active sabers, which are in-world states rather than things a player should pick, should stay out of every tab. The startup test should check this for every registered block and item.

In mainRegistry each lamp is built with its constructor and handed straight to register, with no tab set. The console blocks right below them already chain func_149647_a(MCreativeTabs.tabItems) before register, and the "On" variants skip that call. So the lamps have no tab because the call was never made, not because of a design choice. The lamps are constructed with true as their second argument, as the "On" consoles are, but they are the only form of each lamp here and have no unlit counterpart, so they belong in the tab.

The fix is to chain the same func_149647_a(MCreativeTabs.tabItems) call onto each of the seven lamp constructions, so they match the consoles. I could instead set the tab inside each DuraLamp_Lit_* constructor. That would split tab assignment between two places, though, and this file already sets tabs at the call site. Keeping it inline means one place shows every block's tab. Return types need a check: func_149647_a probably returns Block, so the static fields and the register signature must accept a Block. That is probably fine, since the consoles already go through the same path.

The startup test should cover this for the whole registry, not just the lamps. In assertRegisteredByName I will assert that each field's tab (func_149708_J for blocks, func_77640_w for items) is the same instance as MCreativeTabs.tabItems. The exceptions go in an explicit set: DurasteelCommandConsoleOn, DurasteelCommandConsoleOn2, LSaberYellowOn and LSaberRedOn, which must return null. That pins down both directions: nothing new slips in untabbed, and the active forms do not leak into the tab. The test needs imports for MCreativeTabs, Block and Item. Running it will also show whether any other item in MItems is missing its tab, which may need fixing too.